The guide profile tests that edit with an expired token do not wait for each refused update's error dialog. In the first test, three edits run back to back and only one error is awaited at the end, and that dialog is never closed. The next edit's dialog can then race with an error dialog, so the tests are flaky. Each refused edit should have its error seen and dismissed before the test moves on.

In the first token-less scenario, the test submits the name and age edit with ok(), then right away taps the languages row and checks "Deutsch", then edits the bio. It waits only once, at the end, for dialog().isShowing(). The error dialog of a refused update opens after the edit dialog has closed. So the first error can pop up while the test is already working in the next edit dialog, and dialog() may then point at the wrong one. Two of the three errors are never awaited, and the last one is left open when the test goes on to restore the token. The second scenario does wait for the error and then closes it with ok(). But it also polls until "Anna Turner" shows again, and that polling hides when the rollback actually happens.

I want one helper, refused(), that waits for the error dialog and closes it with ok(). It goes after every refused edit, so each edit must produce its own error and the next tap always starts from a clean screen. With that, the second test can check "Anna Turner" with a plain assertTrue once the error is handled. This probably pins down that the old value is already back when the error shows. The existing assertShows and assertFalse checks stay as they are.